The Dubbo proxy factory cannot be reused across interfaces. It reuses one reference, so creating a proxy for a second interface returns the first proxy again. One factory should give a working, independent proxy for each interface and version it is asked for.

Right now QDDubboProxyFactory.create keeps a single ReferenceConfig. Each call sets the interface on it, sets the version only when it is non-blank, applies the timeout only when it is set, and returns reference.get(). A ReferenceConfig keeps the first proxy it made, so a second call with a different interface gets the old proxy back. Also, a blank version keeps whatever version an earlier call set. Simply resetting fields on the shared reference cannot fix this, because get() never rebuilds. I will build a fresh ReferenceConfig on every call and give it the factory's application and registry. The version is set only when it is not blank, and the timeout only when it is set. I also need to update the method's doc comment to match.

In DubboTraceTest, after the existing trace checks, I will export a Callable service from another provider on the same registry and protocol, with version "1.0". Then I will assert that the same factory's proxy for Callable returns "called". This pins down that a second interface gets its own working proxy.